The Robolectric test classes each keep their own private copies of the same screen helpers: following the next started activity, clicking a view, typing into a field and reading a TextView's text. These copies have drifted. The directory tests follow the next activity without waiting for it to start, while other tests wait. All tests should take these common steps the same way, with the waiting behaviour.

In DirectoryTest, next reads shadowOf(from).getNextStartedActivity() straight away and asserts on its component. If the activity is started a moment later, the intent is null and the test fails for reasons that have nothing to do with the app. MyBusinessTest and SponsorReportTest already call TestHost.waitFor on peekNextStartedActivity before taking the intent. All three classes also keep near-identical text helpers, and the last two keep click and type as well. I could patch DirectoryTest's copy to wait too, but the copies would still drift. Since TestHost is already the shared host every test uses, I move next, click, type and both text overloads there as public statics and have each test import them statically.

The one visible difference is that MyBusinessTest's text(Activity) goes through the decor view, while the others call findViewById on the activity. I keep the direct lookup. Because next now declares InterruptedException, DirectoryTest's listing helper has to declare it too, and its callers probably need a look. The check that matters is that DirectoryTest's flows still reach ActivityBusinessListing even when the start is delayed.